In search, on the "my hospital" tab, typing a key quickly (for example "李" and then "李医") can leave the doctor list showing the same doctor twice. The answer to the earlier key arrives after the answer to the later one and gets added on top of it. Each doctor of my hospital should be listed once, matching only the latest key, however fast the user types.

SearchAllFragment fires service.getSearchDoctorForMyOrHelp for each search key and subscribes on Schedulers.io with results delivered on the main thread. Nothing keeps a handle on that call. When a second key is typed before the first answer returns, both requests stay live. Each answer fills the list, probably by appending to beanData, so the slower first answer adds a second copy of "李医生" to the list. A result for an outdated key should simply be dropped. So I keep the Subscription of the current search in a field and unsubscribe it before starting the next one. I prefer that to checking the key against the latest one when the answer arrives, or to removing duplicates from the list. Cancelling also stops a stale request from doing any work at all. It may also matter for paging through pageNo, which this cancel-and-replace would cover too, though that still needs a look.

The test goes to the fifth tab, which is my hospital. It sets "李" and then "李医" back to back and finds the SearchAllFragment whose "type" argument is "4". It waits until "李医生" shows. Then it idles several more times so the first key's answer would have landed, and asserts that the adapter holds exactly one row. That pins down both halves: the later answer is shown, and the earlier one never adds anything.